The module that builds our OkHttp client, including the token-refresh authenticator, no longer compiles against the current SDK core and HTTP library. It reaches the core singleton and reads request and response details in ways those APIs no longer accept, so the whole build stops. I want it to compile again with behaviour exactly as now: the Authorization header added at build time, refresh on 401, the same handling of 200, 401 and 422 replies, and the same retry counting. The other core and call-provider code is being moved onto the same accessor and property style.

The client module does two things with auth. addAuthenticator reads the core's auth data once, when the client is built, and returns the builder untouched if there is none. The authenticator reads it again inside authenticate, calls the OAuth refresh endpoint through the net component's Retrofit instance, and branches on the reply. On 200 it commits the new token JSON to shared preferences, reloads auth data and retries. On 401 it clears the account settings observable and returns null. On 422 it retries, and on anything else it returns null. A helper walks priorResponse to count attempts, and generateAuthenticatedRequest rebuilds the request with the same method and body and a fresh Authorization header.

All of this reaches the core through BMXCore.instance. The core's companion is a SingletonHolder, and the other code being updated with this, DomainManager, calls BMXCore.getInstance(), so that is the accessor I use here too. The OkHttp calls are the other failure. response.request(), response.priorResponse(), request.method() and request.body() are the old method-call style. The OkHttp version in use probably exposes these as Kotlin properties and rejects the call form, so they become request, priorResponse, method and body.

I could instead add an instance property to the companion so this file compiles unchanged. I'd rather not. The rest of the codebase is settling on getInstance(), and a second way to reach the same singleton would only spread. The same reasoning covers the camera code moving to BMXCall.getInstance().

I have to keep the scope tight. result.code() and result.body() are on Retrofit's Response, not OkHttp's, so they stay method calls. Converting them by reflex would be wrong. The commit() on the preferences editor must stay, because the auth data reload that follows depends on the write having landed. Nothing in the control flow moves: the null checks, the early return when there is no Retrofit instance, the staging flag taken from getEndpointType(), and the do/while that counts at least one for the current response. This should be a pure compile fix with identical runtime behaviour.

The first test is that the module builds. Beyond that, I'd pin the authenticator's behaviour with a mock server. A 401 with a refreshable token should produce one refresh call and a retried request carrying the new "Bearer" header, plus the stored token JSON. A 401 from the refresh endpoint should return null and clear the account settings observable. A 422 should retry with the existing token. Any other status should give up. A client built with no auth data should add no header and never refresh. A test on the response-count helper, using a chain of prior responses, would confirm the property change kept the count the same.